In the video picker grid, recycled cells show stale content. A cell for an item with no thumbnail can keep another video's image, duration text and click behaviour. The selection mark can also fail to match the item's real selected state. Each cell should always reflect its own item.

In getView, once the ViewHolder is reused from convertView's tag, the image, the time text in textView11 and the click listeners on img_video and selecte are only set when bitmaps.get(position).getVideoBitmap() is non-null. The existing comment says that null-bitmap items keep whatever the view was last bound with. When a cell is recycled, that means a leftover thumbnail, a leftover duration, and listeners that act on some other position. The selection indicator also probably isn't refreshed on every bind.

My fix has two parts. I set holder.selecte's image on every call, picking girdview_selecte or girdview_not_selecte from isture(), so the selection state never carries over. Then I add an else branch that clears the bitmap, empties the text and sets both listeners to null. That is cheaper than inflating a fresh view each time and keeps the holder pattern.

A test should bind a view to an item with a bitmap, then rebind it to a null-bitmap item. It should check that the image is empty, the text is "", clicks do nothing, and the selection icon matches isture().